In the tool list screen, three places walk `LoginManager2.toolItems` and pick the tab, fragment or button to build from each entry's badge string. The local that holds that string is called `toolItem`, the same name as the list's elements, so `toolItem.equalsIgnoreCase("Banner")` reads as if a whole item were compared to text. Anyone changing how tabs are chosen has to stop and check what the variable really holds. The local should be named for what it contains, the badge, in all three places, with no change in behaviour.

In each of the three places, the loop fetches `LoginManager2.toolItems.get(i).getBadge()` and stores it in a local String called `toolItem`. An if/else-if chain then compares it, ignoring case, against "Banner", "9sGroup", "Account", "9sCs", "VIP", "Active6" and "Active7". The first place builds fragments and adds the one for the current tab to the container. The second builds buttons in a vertical column, and the third builds them in a horizontal strip. All three hold the same kind of value under the same misleading name.

The problem is only the name. `toolItems` is a list of objects, and each one has a `getBadge()` accessor. Using `toolItem` for the String that accessor returns suggests the variable is the element itself. That makes the comparison chains harder to read, and someone could easily reach for `toolItem.getBadge()` or some other item method on what is really just a string. Calling it `badge` matches the accessor the value comes from, and says clearly that the branches choose on a label.

I am keeping this to a rename. The code invites a bigger tidy-up, such as pulling the badge-to-tab mapping out of the three copies of the chain, or switching on the string. But that would change control flow in code with quirks of its own: buttons are reused while being given fresh ids, and the VIP branch returns early when `LoginManager2.bindSuccess` is false. The rename should be one that nobody needs to think hard about when reviewing it. Any structural change can come later as its own piece of work.

Every use has to change together, or the file will not compile. In the fragment loop, the column builder and the strip builder, that means the declaration plus each `equalsIgnoreCase` call, including the empty "Active6" and "Active7" branches at the end of each chain. I will keep the same case-insensitive comparisons and literals, in the same order, so the mapping from badge to tab stays exactly as it is. The existing comments about button ids and the VIP bind check describe behaviour, not the variable, so they stay as written. I should also check that no other local or field called `badge` is already in scope in these methods. That would cause shadowing or a compile error. From the surrounding code I don't expect one, but a quick search of the class will confirm it.

There are no new edge cases, because nothing about evaluation changes. A null badge from `getBadge()` would throw exactly as before, since the call is still made on the string. An unknown badge still matches nothing and falls through. Because the variable is local in every place, the rename does not reach other classes. It affects nothing in `LoginManager2` and nothing about how `tabClickListener` finds buttons.

For testing, a behavioural test should show that nothing moved. Given a `toolItems` list that has each of the known badges in mixed case, plus one unknown badge, the screen should create the same fragments, add the same initial fragment to the container and build the same buttons in the same order as it does now. With `bindSuccess` false, the VIP button should still be missing while its empty cell stays. Past that, a clean compile and a check that the class has no leftover `toolItem` local are what really confirm the change.